The custom core widgets, the recycler view and text view used throughout our layouts, now live in their own widgets package, `au.com.velsarex.widgets.core`, under the names `StmRecyclerView` and `StmTextView`. Their old homes and names under `common.widgets.core` are going away. The hero carousel view binding still refers to the old widget types, as do other bindings such as the search, profile-settings and standard-tile carousel ones. Once the old classes are gone those bindings will not compile. The bindings need to point at the relocated widgets so the carousel and the other screens keep building and inflating exactly as they do today.

`CarouselBinding` holds typed references to the views in the hero carousel layout. That includes the headline, synopsis and title texts, which are typed as `FSTextView`, and the carousel's recycler, which is typed as `FSRecyclerView`. Both are imported from `au.com.velsarex.common.widgets.core`. The binding method looks each view up by id with `findViewById`. If any lookup comes back null it breaks out of the `missing` block. Otherwise it passes every view to the private constructor. The types appear in four places: the imports, the field declarations, the constructor parameters, and the local variables inside the lookup block.

The need comes from the widgets having moved. The text view and recycler view now live in `au.com.velsarex.widgets.core` as `StmTextView` and `StmRecyclerView`. Anything that still imports the old `FS*` names from `common.widgets.core` stops resolving once those classes are removed. I don't see a behavioural reason for this change. It is a type relocation, and the binding has to follow it.

I could keep the old names alive with thin subclasses or aliases left in `common.widgets.core`. That would keep two parallel types and invite drift. There is also a trap: if the layout XML inflates the new class while the binding's locals are still declared with the old type, the implicit cast from `findViewById`'s generic return would fail at runtime. The cleaner route is to retype every reference directly to `StmTextView` and `StmRecyclerView`. I keep field names, ids, parameter order and the null-check flow exactly as they are, so callers reading `itemHeroCarouselItemHeadline` or `itemHeroCarouselRecyclerView` see nothing different except the declared type. The remaining imports, `ImageView`, `LinearLayout`, `ConstraintLayout`, `View` and the `R` class, stay put.

The same migration has to happen everywhere the old types appear. There is a second, slimmer `CarouselBinding` in `app.databinding` that holds the recycler and no text views, and it needs the `StmRecyclerView` import and parameter type. `FragmentProfileSettingsBinding` carries two text views. `ItemStandardTileCarouselBinding` has a recycler and a text view, while its `CarouselIndicatorMobile` stays in `common.carousel`. `FragmentSearchBinding` has two text views and a recycler. Any code that reads these fields and calls methods specific to the widgets also needs a look, to confirm the `Stm*` classes expose the same API. The layout XML files should reference the new fully qualified class names too. If they don't, the views won't be instances of the declared type when the binding looks them up. I'll search the whole project for leftover `FSTextView`, `FSRecyclerView` and `common.widgets.core` references.

There are a couple of edge cases. If the new `StmTextView` doesn't extend whatever the old type extended, existing call sites that pass these fields to helper methods could stop compiling. That is worth a grep, though probably both still sit on top of the platform `TextView` and `RecyclerView`. The null-handling path is unchanged. A missing view still breaks out of `missing` with the failing `id` recorded, so error reporting for malformed layouts behaves as before.

For testing, the main thing to pin down is that the hero carousel layout inflates and binds without an exception. The headline, synopsis and title fields should come back as `StmTextView` instances and the recycler as `StmRecyclerView`. A simple inflation test per affected layout would catch any mismatch between the XML tags and the binding types at once. Beyond that, a successful compile of the whole module with the old widget package deleted is the strongest signal that nothing still depends on it.